When the label selection screen is recreated after a configuration change or process restore, the framework brings back the previously added fragments, and the activity then adds another fresh label-select fragment on top. The result is overlapping or duplicated fragments, and the activity's fields point at instances that are not on screen. After recreation the screen should show one label-select fragment, and the search fragment if there was one, with the activity managing those same instances.

Right now initFragment always creates a new LabelSelectQiQuFragment and adds it to R.id.frameContent without a tag. The tab-switching code also adds fragments lazily and untagged, creating the select fragment when labelSelectFragment is null and the search fragment when labelSearchFragment is null. After recreation the FragmentManager restores the old fragments into the container, but the activity's fields start out null. So initFragment stacks a duplicate select fragment, and a later switch to search adds a second search fragment as well. Show and hide calls then act on the new instances while the restored ones stay visible.

My fix is to add both fragments under stable tags, "labelSelect" and "labelSearch", in every place they are added. In initFragment I first look both up by tag to rebind the fields, and I return early if the select fragment already exists. I prefer tag lookup to checking savedInstanceState, because it also recovers the search fragment reference, which was created lazily and may or may not exist. The search fragment still gets the filter text through textStr on each show, so a restored one receives fresh text. Whatever else initFragment sets up after the commit is skipped when I return early, and I still need to check that nothing there has to run on recreation. A test should rotate the device with the search tab active and confirm that each tag maps to exactly one fragment.